The reward dialog's close button is wired to a click listener named DialogClickListener, a vague name that says nothing about what it does. That listener is being renamed. The dialog and its explanatory comment need to follow the new name so the code still builds and the comment stays accurate.

In observeData, the reward dialog gives the watch-ad and cancel views RewardClickAction instances with codes 0 and 1. The close frame, flClose, gets a DialogClickListener built with this and code 5, and the comment above it names that class. The listener class is being renamed to DispatchClickListener, which better describes a listener that switches on a code. Every place that constructs it has to move to the new name. So I swap the constructor call here and update the comment so it names the right class. The argument order, the owner and the code 5 stay exactly as they are, and the RewardClickAction wiring is untouched.

Other places that construct DialogClickListener probably need the same rename, and I still need to search the project for them. A build is the main check. A useful test taps flClose and confirms the dialog still runs the behaviour for code 5, whatever that turns out to be in the renamed class.